The VIP card delay screen is hard to read. Its adapter is named as if it belonged to the VIP record list. The formatted expiry date is held in a one-letter variable. Both date-picker click handlers parse the year, month and day into variables called a, b and c. The picker's latest date uses a bare month number that only a comment explains. A similarly generic name sits in the VIP record list's freeze-icon code. I want these names to say what they hold, and behaviour must not change, so the next person to touch the delay screen doesn't misread it.

At present the delay delegate keeps its VipDelayAdapter in a field called vipRecordAdapter, and initView builds a LinearLayoutManager named vipRecordManager. Both names look copied from the record screen, and anyone searching for "record" lands here by mistake. The field is used in initView, in the two result-handling branches that call notifyDataSetChanged, in the refresh-finished path, in the delayed refresh runnable and in onSupportVisible. Every one of those uses has to move to the new name, vipDelayAdapter, together. Otherwise the class will not compile. The layout manager is a local, so renaming it to layoutManager touches only initView.

Inside convert, the expiry timestamp is turned into a Date and formatted into a String called s. That string is then set on due_date_tv, so dueDate says exactly what it is. The separate year, month and day strings (nian, yue, ri) are final locals that both click handlers capture. I am leaving their names alone. They are referenced from anonymous classes and from a comment, and the parsed integers are where the real confusion sits.

The two click handlers are the part I care most about. Each one parses nian, yue and ri into a, b and c, then calls startDate.set and toDayDate.set with b minus one. Readers have to hold that mapping in their heads. Renaming the values to year, month and day makes the zero-based adjustment obvious: month minus one. The existing comment about Calendar months already explains this. The debug log line also concatenates these values, so it has to use the new names, but its tag and format stay the same.

The end bound, endDate.set(2300, 11, 30), carries a comment saying that 11 means December. Calendar.DECEMBER has the value 11, so the constant produces the same date and makes the comment's first clause redundant. I'll trim the comment to just state the latest selectable day. A named local or a class-level constant for the whole end date was an option too, but that adds a new symbol for something used in two places. The Calendar constant is enough. I need to confirm that java.util.Calendar is already imported. startDate, toDayDate and endDate appear to be Calendar instances, which probably means it is, but I'll still check the import list.

The record delegate has the same smell. The freeze ImageView fetched from R.id.vip_freeze is called viewById, which describes how it was obtained rather than what it is. I'm renaming it freezeImg in all three visibility branches. The status logic stays the same: -1 shows the icon, and 1 and 0 hide it. Any other status, including null, still behaves as before, whatever that is. This is a rename, so I won't alter that here.

This is a pure rename, so a test should confirm that nothing observable moves. After clicking either delay control, the picker's start and current date should still equal the expiry date. The end date should still be 30 December 2300. due_date_tv should show the formatted expiry. The freeze icon should show only for status -1. Building the project also confirms that no stale reference to vipRecordAdapter or viewById remains.